Web radios and the other live stations are modelled as separate, unrelated types in the live domain. Treating them uniformly, for example as the current live station, is awkward. They should share one closed family of live station kinds, and all code that uses web radios should keep compiling.

This file currently imports WebRadio as a top-level class from the live model package. The live domain is being reshaped so that WebRadio becomes one case of a sealed LiveStation hierarchy. Code that handles "whatever station is playing" can then switch over an exhaustive set of kinds instead of juggling unrelated types. Once WebRadio moves inside LiveStation, the old top-level import no longer resolves. Every consumer must point at the nested name instead.

Here I only redirect the import to LiveStation.WebRadio. The simple name WebRadio stays the same, so existing usages in this file should not need edits. That is why I prefer the nested import over qualifying each use as LiveStation.WebRadio. The other files that import the old path need the same update, and I still need to look for them. Any `when` over live stations should probably become exhaustive on LiveStation. A test should check that a WebRadio instance is a LiveStation and that its mapping and serialization behave as before.